The shop list screens pick which shops to load by comparing a `type` argument against bare integers like 1, 2 and 3. Callers pass the same bare numbers when they create the fragment. Nothing ties the two sides together, so a wrong number fails silently. These page-type values should have readable, shared names, used the same way by senders and receivers.

Right now `getShops()` in ShopListFragment chooses the request from `type`. A value of 1 calls `getShops`. A value of 2 calls `getFocusedShops` and turns off load-more. A value of 3 calls `getAgentChainShops`. The activity that creates the fragment passes 1 and 2 through `newInstance` as plain numbers, and the same habit shows up in the display-shop screens, the filter and router extras, and the report screens. The trouble is that the meaning lives only in comments and in people's heads. I'm using the named values in the shared `PageConstant` object in the common module, not private constants in each class, because callers and receivers sit in different classes and need one source of truth.

The branches must keep their current numeric values so that existing callers and router extras still behave the same. Any other type should still send no request here. I need to confirm that `SHOPS_NORMAL`, `SHOPS_FOCUSED` and `SHOPS_PROXY` equal 1, 2 and 3. A test should check that each constant reaches the same ShopModel call it reached before, and that the focused tab still disables load-more.